The watchlist fragment no longer builds against the current remote-config and avatar-loading helpers: it uses a flag lookup name and a call style they don't accept. It should compile again with the same behaviour, so the referral menu item and the toolbar avatar keep working.

Right now the toolbar setup reads the "is_pt_referral_enabled" flag with mRemoteConfigManager.getInt and removes menu_item_referral when it is 0. The user-avatar code passes named arguments (imageView, thumbUrl, username, sizePx) to AvatarImageLoader.loadAvatar. Neither call fits the helpers as they stand. The remote-config lookup is probably exposed as getConfigInt, which other fragments such as the paper-trade screen use too. loadAvatar probably doesn't accept those parameter names, either because it is declared in Java or because its names differ. That is why positional arguments are the right fix rather than guessing new names.

UserProfilePreviewFragment already calls loadAvatar positionally as view, thumb URL, username, size, so I keep that order. I leave the logic alone. The menu lookup still returns early when the item is missing, a null user still leaves the avatar untouched, and the size stays 36dp. Other fragments need similar renames (getIntPref, putLongPref, attachTo). A test should check that a flag value of 0 removes the referral item and that a non-zero value keeps it.